Our JSON buffer and the helper that encodes objects into it run on home-grown copies of kotlinx.serialization's internals: our own writer interface, our own escape tables and our own streaming encoder. These can quietly drift from the library's escaping rules and cannot be handed to the library's encoder directly. I want the buffer to plug straight into kotlinx.serialization's own internal writer contract, use the library's escape data and be driven by the library's streaming encoder. Encoded output must stay byte-for-byte the same as what Json produces.

Right now JsonBuffer implements a local JsonWriter with writeString, writeRaw and writeLong. writeString reserves room for the text and both quotes, copies the text, then scans the copy. At the first character whose CharTables.escapeFlags() entry is nonzero, it hands off to writeEscaped, which overwrites the buffer from that slot on. When the flag is 1, writeEscaped copies the string from CharTables.escapeReplacements(). JsonObjectWriter.encode builds a local StreamEncoder with one JsonEncoder slot per WriteMode and runs it on that writer. All of this copies what the library already has, so there are two sources of truth for escaping.

The fix is to implement kotlinx.serialization.json.internal.InternalJsonWriter and read StringOpsKt.getESCAPE_MARKERS() and getESCAPE_STRINGS() in place of the local tables. I could keep our interface and add an adapter over the library's writer. That would be one more layer of forwarding on a hot path, and the duplicated tables would stay. Implementing the interface directly means renaming writeString to writeQuoted and writeRaw to write. writeLong keeps its name and now calls write. JsonObjectWriter then takes an InternalJsonWriter and builds StreamingJsonEncoder with the same arguments as before.

The escape logic keeps its shape. The check `c < length` still guards every index into the table. Marker value 1 still means "copy the replacement string", and I'm assuming the library uses the same meaning. That, and how the library treats the other nonzero markers, is worth checking against its own writer. The interface may also declare members our buffer lacks, such as a single-char write or a release hook. I need to check that before this compiles. Any other callers of writeString or writeRaw need the new names. The local JsonWriter, CharTables and StreamEncoder can probably go once nothing refers to them.

Tests should compare our output with Json.encodeToString for several cases: plain ASCII, the empty string, text that opens with a quote or backslash, control characters, a character that needs escaping at the very end, and characters at or above the table length. They should also check that a long buffer grows correctly through reserve while it escapes, and that writeLong output matches, including negative values and Long.MIN_VALUE.